Closing the workout filter on the routines tab and then leaving the screen right away can break the app. The delayed cleanup still runs after the fragment is gone. Leaving quickly after closing the filter should return cleanly to the main screen, with no crash.

When the filter sheet closes, the routines fragment hides the keyboard at once. It then posts a Runnable to a new Handler with a 200 ms delay. That Runnable collapses routineFilterBottomSheetBehavior, shows tvRoutesWorkoutFilter and swipeRefreshWorkoutRoutine, reapplies the filters from routesAndRoutineList and rebuilds the menu. If the user presses back inside that window, the Runnable still fires against a fragment that is no longer attached. It probably fails when it touches the activity or the menu through the fragment.

The simplest fix is to return early from the Runnable when isAdded() is false. The work only makes sense for a visible fragment, so skipping it loses nothing. Removing the pending callback in onDestroyView would also work, but it means keeping a Handler and Runnable reference around. The routes fragment has the same delayed block and needs the same guard. A test should open each tab's filter, close it, go back right away, and check that the main activity is in front afterwards.